The floating-window playback service leaks resources. When it is destroyed, its media player stays alive, handler callbacks keep firing, and cache listeners stay registered with the proxy. Each new URL adds another listener and never removes the old one. Stopping the service should leave nothing behind, and replaying should not pile up stale listeners.

Right now, each time a URL starts playing, an anonymous CacheListener is registered on `proxy`. Nothing keeps a reference to it, so it can never be unregistered. Every new track adds another listener to the proxy. `onDestroy` only unregisters the bus "loginOut" listener and resets `isStarted`. Pending messages on `mHandler`, probably progress updates, can still run against a dead service, and `mMediaPlayer` is never released.

I'll hold the listener in a `cacheListener` field. Before registering a new one, I unregister the previous one. On destroy I clear all callbacks and messages on `mHandler`, release `mMediaPlayer` if it is non-null, and unregister `cacheListener` when both it and `proxy` exist. The null checks cover a destroy that happens before any playback has started. The listener body stays empty, since cache progress isn't used anywhere. Still to check is whether any other code path creates listeners or uses the player after release. A test should confirm that after destroy no handler messages remain and the proxy holds no listener from this service.